On the zhengding screen, a book with a package size of 0 keeps the whole-package and loose-copy counts left over from the previous book. Saving a bill whose total quantity is 0 divides by zero for the average price. Both should yield 0.

When currBookPackage is nonzero, the code splits currNumber into currRealBao and currRealCe. When it is 0, the branch is skipped and the comment calls that a skip. So the two fields keep whatever the last book set, and showTotals displays stale numbers. The fix is an else branch that sets both to 0, with the comment updated to say so. I keep the split itself unchanged. The purchase and purchase-return activities and the adapters get the same zero-package rule, so behaviour stays consistent.

The main-row SQL concatenates totalSy/totalNumber. Depending on the field types, probably floats here, a zero totalNumber either throws or writes a non-numeric value into the statement. Guarding with totalNumber==0 ? 0 keeps the SQL valid. A test should cover three things: a package-0 book following a package-10 book gives 0 and 0; 25 copies with package 10 still gives 2 and 5; and an empty total emits 0 for the average.